The call helpers in BaseViewModel, doCall and the private doCallPhone, take their phone number in a parameter named only `str`. Anyone reading or calling them has to dig into the body to learn what the string is for. The parameter name should say that it is a phone number, so the public doCall API documents itself. Call behaviour must stay exactly as it is.

Today doCall(String str) builds a CustomPermissionCallback that forwards `str` to doCallPhone and then disposes compositeDisposable if it is not null. doCallPhone checks TextUtils.isEmpty(str). When the string is not empty, it shows a CustomerDialog whose message comes from R.string.do_call2 formatted with the number. The confirm button then fires ACTION_CALL with a "tel:" URI built from the same string. The only problem is the name. `str` tells a reader nothing, and doCall is public, so callers in subclasses see that name in the IDE hints.

I'll rename the parameter to `phone` in both methods and update every use: the forwarding call inside the lambda, the emptiness check, the getString format argument and the Uri.parse concatenation. Java parameter names are not part of the method signature, so callers and overriding subclasses need no change. No behaviour changes. Empty-number handling, the dialog text and the intent all stay the same, so there is nothing new for a test to pin down beyond the code still compiling. I'll leave the existing comments and the Chinese button labels as they are.